The Javadoc comments in the start-and-home test class label each test with codes such as "J1", "J4" or "J5 and the door to J6/J11". These codes point into some outside numbering scheme that a reader of the test source cannot look up, so they add noise and will go stale or mislead. The comments should describe what each test checks in plain words only, with the reference codes gone, and the test behaviour left untouched. Other test files probably carry the same labels and should be cleaned the same way.

Right now the class Javadoc and the comments on logIn, homePageShowsWelcomeDateAndWeather, logOutReturnsToLogin, newVersionPromptOpensDownload and aboutAndSocialManagementOpen each start with a "J" number. The class comment lists "J1-J5", and the last one says "J5 and the door to J6/J11". Nothing in the file explains those codes. They read like IDs from a test plan kept somewhere else, and anyone without that plan has no way to use them. Worse, if the plan is renumbered, the comments become wrong while the code still compiles.

My fix is to drop the prefix from each comment and keep the plain-language description, capitalising the first word so it reads as a sentence. For example, "J3: a newer version on the server prompts..." becomes "A newer version on the server prompts...". I considered keeping the codes and adding an explanation of the scheme. That would bind the source to an outside document I can't keep in sync from here, so removing them is the cleaner choice. The descriptions already say what each test covers. The compound "J5 and the door to J6/J11" needs no real rewording beyond a plain strip, and "About, and the social-management hub with the login values" keeps its meaning. The comment on the private helper logIn loses its "J1" the same way. It still describes the good-login path the helper exercises.

Only comments change, so test logic, assertions and names stay as they are, and there is no new behaviour to pin down. The existing tests should pass unchanged. The other test classes that extend AppTestBase probably carry similar J-codes, for example the J6 and J11 mentioned here. I still need to search the test tree and strip them the same way, so no half-numbered references are left behind.